Link debug logging in `BindGameAdapter` and many other classes still goes through the old `app.util.Logger.logLinkDebug`. Move these call sites to the shared `com.syvitia.util2.LogUtils` logger so link debug output comes from one place. Logged messages and surrounding behaviour should stay the same.

Right now `BindGameAdapter`, when filling a row with a non-null `bindGameInfo`, logs the game name via `Logger.logLinkDebug`. It then hides `bottomLayout` and shows `blockLayout`. The same `Logger` call appears in the bind handlers, the sync handlers for game rooms and chat rooms, the voice and share listeners, the navigator and several callbacks. Link debug logging should go through `com.syvitia.util2.LogUtils`. So each site swaps its import and calls `LogUtils.debugLink` with the exact same string. Wrapping `Logger` itself would be a partial fix: callers would still depend on the old class.

The swap only works if `debugLink` takes a single String the way `logLinkDebug` does. I still need to check that, and whether it gates output on a debug flag the same way. I'll also look for any `Logger` imports left anywhere in the project, since more files change than the ones I'm editing by hand. There is little to unit test. A build that compiles with no remaining `app.util.Logger` references, plus checking that a bind row still logs its game name, should pin it down.